Every test class that needs a signed-in user carries its own copy of "log in at the mall server and store what LoginActivity stores". The cart/order test data has one such copy, and it behaves badly when the server rejects the login: instead of a clear failure, the test dies later with a confusing null error. Logging in should work one way for all tests and fail loudly when the server refuses.

Today `OrderTestData.login()` calls `APIRequest.passLogin` with its phone and "150101" and waits for a reply. On `callbackFail` it only sets the reply to an empty string. It then parses that reply with `GsonUtils.getGson()` and reads `getBody()` without any check, so a failed login probably surfaces as a NullPointerException with no hint of the Volley error. The same routine also lives in `OrdersTestBase`, in `ChatActivityTest`, and, written with raw HttpURLConnection, in `MainActivityTest`. These copies are already drifting apart.

I'm moving the single version into `JobTestBase` as a static `login(phone, password)`. It throws an AssertionError carrying the VolleyError, stores the token, uid and bean, and returns the UserBean. `OrderTestData.login()` then becomes a one-line call to it, and the now-unused UserBean and UserUtils imports go. The shared helper is protected, so I still need to confirm that `OrderTestData` sits in the same package as `JobTestBase`. It also parses with a plain `new Gson()` rather than `GsonUtils.getGson()`. That probably makes no difference for UserBean, but it's worth a look. In `OrdersTestBase` the @Before method becomes `logIn`, so it reads clearly beside the inherited static helper. A test should pin down that after login the token and uid match the server's user, and that a wrong password fails with the assertion, not an NPE.